The chatroom's interview actions lack test coverage beyond resume viewing and video calls. Three behaviours need pinning down. Choosing complaint from the "more" popup should open the complaint screen for the position being discussed. Marking a candidate "不合适" (not suitable) should ask for confirmation first, flip the label to "取消不合适" (cancel not suitable), and be reversible with one tap and no question. Opening a chat with a student who has no interview should show the server's own error message, "面试信息不存在" (interview information does not exist), rather than failing silently. Without tests, regressions in these flows go unnoticed.

The existing chat test class already drives `ChatroomActivity` through Robolectric. After the activity starts, it checks that a click opens the resume screen with id "7001" and type 5. It also covers the agree/refuse interview card behaviour across a reload. Nothing checks the "more" popup's complaint entry, the improper toggle, or what happens when the backend reports that there is no interview for the student. Those are the gaps I want to close, and I am doing it purely at the test level.

For the complaint path, I extend the existing resume test instead of writing a new one. That test already has a chatroom open for the seeded student, so I click `mMoreImage` and then `mComplaint`. I then read the next started activity from `shadowOf(chat)` and assert two things: the component class is `ComplaintActivity`, and the `positionId` extra is "7101". I am assuming the popup's views can be found through `chat.findViewById` once the popup is shown. That is probably true if the popup inflates into the activity's window, but if `mComplaint` lives in a separate PopupWindow I will need to look at how the popup is built. The value "7101" is what I expect from the seeded interview data in `TestBackend`, and that still needs checking against the fixture.

The improper toggle gets its own test. The initial label must read "不合适". A click on `mImproper` must show a dialog, so I grab `ShadowDialog.getLatestDialog()` and assert that it is a `DialogImproper` and is showing. Pressing its `mOK` button should hit the backend, and I wait with `TestBackend.waitFor` until the label becomes "取消不合适". The second click is the important edge case: taking the mark back must not raise the dialog. I verify that by waiting for the label to return to "不合适" with no dialog interaction at all. If the code asked again, the wait would hang until its timeout.

The third test covers the server-fault path. I ensure an IM account "yxz_formal_7006" for 王思涵, a student I expect has no interview in the fixture. I build `ChatroomActivity` with that `from_username` and wait for the latest toast to read "面试信息不存在". I use `String.valueOf` on the toast text because it is null until any toast appears. The point is that the app surfaces the server's message verbatim instead of inventing its own or crashing.

Supporting imports are needed for `Dialog`, `ShadowDialog`, `ComplaintActivity` and `DialogImproper`. No production code changes are needed if the app already behaves this way. If any of these waits time out, that is a real behavioural bug to fix in the activity rather than in the test.